The parameter names in HowToPlayContract.IHowToPlayModel do not describe what callers actually pass. "type" is used for what is really an id, "kind" and "issueNum" for an id and a page, and "keyCode" for a rule name. The names should match the real arguments, and the Javadoc should agree with them, so readers and implementers are not misled.

Today IHowToPlayModel declares getHowToPlayInfo(String type), getRule(String keyCode), and three chart methods that each take (String kind, int type, int issueNum). The comment above the chart methods repeats the kind/type/issueNum wording. Other contracts also have misleading names. EveryColorLotteryContract names its getRule parameter keyCode and WebViewContract names its one url, while EveryColorLotteryContract's getLotteryResult takes betId. So the fix here is one part of a wider pass to give parameters the names of what the callers really send.

I will rename the arguments to id, type and page, and the rule argument to name. I will also rewrite the Javadoc so it describes the same three values. In Java, parameter names in an interface are not binding on implementations, so the signatures and behaviour stay the same and no caller breaks. I still need to check that the model implementation uses matching names, so the contract and the code read the same. There is no runtime behaviour to test, and a compile check is enough.